The presenter factories implement a Dagger interface that is referenced only by the single-letter name `e` and expose their product through a method named `b()`. That makes them hard to read and keeps them from matching Dagger's `Factory` contract and its `get()` method. They should implement the proper interface so the injection code is readable and consistent.

Right now RegProfilePresenterFactory implements `dagger.internal.e`, and its override `b()` just returns `createPresenter()`. What it means is clear: it is Dagger's internal Factory, whose single method is `get()`. The short names tell a reader nothing, and anything that looks this class up as a Factory or calls `get()` cannot see the relationship. I'm swapping the import to `dagger.internal.Factory` and renaming the override to `get()`. The body stays the same, and so do the constructor, the providers and the members-injector step.

The same mismatch sits in AboutPresenterFactory, PasswordSetPresenterFactory and PwdCheckPresenterFactory, and they change the same way. RouteNavigator needs the matching fix: `SupportHelper.findFragment` replaces `j.a`. Anything still calling `b()` on these factories probably needs updating too, so I'll search for callers. A test should check that `get()` returns a presenter built with the provided model and view and with the injected fields set.